The plotting code in PlotData draws warnings: a needless cast to double, and variables that are assigned values no one reads. I want these cleaned up so real problems stand out, with the plots and the averages they show staying exactly the same.

When xval is filled, the loop index m goes through an explicit (double) cast that Java's widening conversion already does, so the cast is noise. In the loop that fills AvDis, sumd is set back to 0 at the end of every pass over j. That only matters if nothing else resets it. I still need to confirm that sumd is declared inside the loop or reset at the top of each pass before accumulating. If it is not, dropping that reset would silently inflate every mean after the first. Likewise, iter is set to 1 just before the MSD plot is built. I have to check that iter is either not read afterwards or reassigned before any read, so the store is really dead.

I am treating these as behavior-neutral tidy-ups, in line with similar cleanups elsewhere such as Track_Foci and PlotDataJoost, not as a rewrite. A test should pin down that the Total Displacement and MSD plots, and the values in AvDis and MSDmatrix, come out unchanged.